Click handling in ThemeDetailsActivity goes through an extension named `p` imported from `androidx.appcompat.widget`. The name is unclear and looks like it belongs to the library. Other screens use differently named helpers for the same kind of click. The icon and badge taps should use the project's shared debounced click extension, so click behaviour reads and works the same everywhere.

Right now `setupTabs`-style code in ThemeDetailsActivity attaches click handlers to `iconImage` and `badgeImage` through `p`, imported from `androidx.appcompat.widget`. From the call site I can't tell what `p` does. Its package suggests it belongs to AppCompat, though it is really a project helper. The same problem shows up elsewhere: `p`, `onClick`, `setSafeClickListener` and extensions placed in the AppCompat package all do roughly the same job. The shared helper is `setDebouncedClickListener` in `app.common`, so I'll import that and swap both calls. The lambdas stay as they are: they still launch ThemeListActivity and FAQsActivity.

I could keep `p` as an alias, but that keeps the misleading package and name alive. Once the other users move over, the old import has to go everywhere. A small test should check that tapping each view launches the right activity, and that a fast double tap starts it only once. I'm assuming that is what the debounced helper is meant to do, so that part needs checking. The `binding!!` just above stays as it is.